The swipeable class details screen crashes when Android recreates its class page fragments, for example after the process is killed in the background and the user returns to it. Each page gets its class model and extra bundle data only at construction time, so a page that the system rebuilds has nothing to show, and its view setup fails. Pages should come back showing the same class, the same home screen item, type and action bar title as before. The pager adapter should also not fail if its class list is not set yet.

Today ClassFragment.newInstance builds the fragment and calls setclassDetails, which puts the Class and the bundle into instance fields (mClassModel, bundledata). The Javadoc says outright that these exist only on that instance and that onCreateView reads them without null checks. setRetainInstance(true) in onActivityCreated covers configuration changes. It cannot cover process death or the FragmentManager building the fragment through its no-arg constructor, and then mClassModel is null when onCreateView dereferences it. The adapter's getCount also calls mClassList.size() directly, so it throws if the list is null when the pager asks for a count.

The standard fix is fragment arguments, since the framework saves and restores them. In newInstance I put the Class (already Parcelable, as putParcelable needs) under "class_details". I don't copy the whole incoming bundle. I build a smaller bundle of just the keys the fragment probably reads: the "bundle_id_homescreen" parcelable, "TYPE", and "actionbar_title". That keeps unrelated or non-parcelable extras out of saved state, but I still need to check that onCreateView and the rest of the fragment read nothing else from bundledata. I keep setclassDetails, so the normal path still works through the fields and retained instance. In onCreateView I restore from arguments only when mClassModel is null, so a retained fragment keeps its live objects. getCount returns 0 when the list is null.

Edge cases: newInstance now dereferences bundle, so a null bundle would throw there. Callers probably always pass one, but I should confirm. I'll update the Javadoc and the setRetainInstance comment to match. A test should recreate the activity with "don't keep activities" (or restore a fragment from saved state with only arguments) and check that the page shows the right class and title without crashing. It should also check that getCount returns 0 for an adapter with no list.